The integer that chooses which branch each multi-purpose listener takes is called "priority". Nothing is ranked by it, so the name misleads anyone reading or calling these classes. Rename it, in MainNavigationListener and its sibling listeners and loaders, to a name that says it picks the behaviour. Behaviour stays exactly as it is.

MainNavigationListener keeps an int and switches on it in onClick. Case 0 starts CategoryActivity from the stored MainActivity, case 1 starts SettingsActivity, and any other value throws NullPointerException, as the class comment says. The field is called priority, but nothing orders or weighs it; it is a branch selector. The same pattern, with the same misleading name, appears in CategoryNavigationListener, SettingsClickListener, DialogPulseClickListener, ActiveChallengeLoader, ChallengeLoader, AddedChallengeClickListener, AnimationHideListener and probably more.

I'm choosing "mode" and applying it to all of them together, so the codebase stays consistent. I'm not replacing the ints with an enum or splitting each class per branch, because that would change call sites and risk the behaviour. The public field, the constructor parameter, the switch and the doc comments all change. Callers pass the value by position, so they probably need no edit, but anything that reads the public field by name still needs a look. Tests should check that 0 and 1 still route to the same activities.